The rating callbacks in ReportActivity box each float rating into a Float and unbox it again just to get an int score. Related code does the same kind of wrapping for request parameters. This adds noise and needless allocation. The goal is direct primitive conversions that store the same values.

In both rating listeners, the one before the reportXinLiFragment check and the one attached to reportXinLiFragment, the score is computed as Float.valueOf(rating).intValue(). It is written twice, once to reportSuperBean and once to list.get(nowIndex). The comment notes that these are the same bean, so the double write is harmless. Boxing a float only to call intValue() costs two allocations per rating event and obscures intent. A plain (int) cast gives the same result. It truncates toward zero, so 3.5 still becomes 3, and NaN maps to 0 in both forms.

I keep the two setScore calls rather than dropping one. Folding them together is a separate cleanup beyond this change. The companion edits drop Float.valueOf and Boolean.valueOf(true) around params.put, relying on autoboxing where needed. A test should pin down that rating values like 3.5 and 0 still store as 3 and 0.